Signing up through an event's own custom form always goes in as an ordinary sign-up, even when the user arrived from a pre-sign-up entry. Pre-sign-ups made through this form should be recorded as pre-sign-ups, so the server and the user's orders reflect the right kind of registration.

ActRegister2Activity builds the form from the fields listed in "act_detailinfo", uploads any pictures first, and then calls registerAct with the token, a hard-coded 0 as the sign-up type, the event id, the price index and the form. Because of that literal 0, the screen cannot tell the server that this is a pre-sign-up. The caller knows which kind it is, but it has no way to pass that in.

I'll read an int extra "sign_type" from the intent and pass it to registerAct, with 0 as the default. Callers that don't set the extra keep today's behaviour, and a caller that wants a pre-sign-up passes 3. I'll note this in the class comment. The screens that open this activity for a pre-sign-up probably need to set the extra, and I still need to check where they are. A test should pin down that a form opened without the extra still registers with type 0 and, for a priced event, opens its unpaid order. It should also check that a form opened with type 3 sends 3.